Photos whose file name has no underscore crash the screen list when they are named or grouped. The expectation that names contain "_" is too strict. Such a file should use its whole name (without extension) as the photo name, and the list should show it normally.

In two places, the photo-list setup and the later per-item handling, the code takes `FileUtil.getFileNameNoEx(path)` and looks for the first "_" after the last "/". It then cuts the name with `filename.substring(0, underscoreIndex)`. When there is no underscore, `indexOf` returns -1 and `substring(0, -1)` throws, so one oddly named file breaks the whole screen. The comment even states the assumption that names contain "_".

My fix: when the index is negative, set it to `filename.length()` so the substring becomes the whole name. Skipping such files instead would hide photos the user added, which is worse. Both places share the same logic, so both get the same guard and the comment is updated. A test should check that "room1_7" still gives "room1" and that "room1" gives "room1" without an exception. It should also check that an underscore only in a folder name gives the whole file name, if `getFileNameNoEx` keeps the folders.